The Robolectric tests keep several copies of the same small helpers. GroupBuyTest borrows click, text, a recursive text collector and waitToast from CheckoutPayTest and adds its own row-text wrapper. OrderTest has its own text collector and toast check, and several tests call the main looper directly. The copies have started to differ. CheckoutPayTest's click idles only after the click, so a click that follows another one quickly can be dropped by ButterKnife. I want every test to share one way to click, read texts and idle, so they all behave the same and no test depends on another test class.

GroupBuyTest now leans on CheckoutPayTest for much of its plumbing. It statically imports click, collect, text and waitToast from there. It also defines rowTexts(View), which builds an ArrayList and fills it through CheckoutPayTest.collect. In the detail test it calls shadowOf(Looper.getMainLooper()).idle() inline. CheckoutPayTest carries the matching helpers. Its click performs the click and then idles, and its collect walks TextViews and ViewGroups. OrderTest repeats the same walk as collectTexts and the toast check as toastIs. So the same logic sits in three places, and test classes reach into each other for general utilities.

The need is mostly consistency, but one part of it is behaviour. ButterKnife's click listeners take only one click per looper turn. CheckoutPayTest's click idles after performClick but not before it. If a test clicks right after something else posted to the looper, that click can be swallowed. I want the shared click to idle both before and after, so every caller gets that fix at once.

The natural home is the abstract AppTest, since every test already extends it. It already has texts(Activity), which can delegate to a new texts(View) rooted at the window's decor view. That one walker then serves rows, whole windows and anything in between. I'll add idle(), click(View) and click(Activity, int) there, and route drainLooper and waitFor through idle(). I considered keeping the helpers in CheckoutPayTest and just having everyone import from it. That leaves one test class as a library for the others, which is the coupling I want to remove.

In GroupBuyTest, rowTexts goes away. Its four assertions in the list test and the review-row assertion in the detail test use texts(row) instead. The inline looper call becomes idle(). The imports for click, collect, text and waitToast from CheckoutPayTest go, along with ArrayList and List. click and texts come from AppTest. text(Activity, int) also has to be inherited. CheckoutPayTest's waitText still calls it unqualified after its own copy is deleted, so it probably moves into AppTest too, and I need to check that. The same goes for waitToast: if GroupBuyTest still calls it unqualified somewhere further down, it has to live in the base class as well. The helpers that stay in CheckoutPayTest, such as row, next, waitText, typePassword and lastOrder, keep their static imports.

Other files follow the same pattern. CheckoutPayTest's row lookup uses texts(child), and its now-unused imports and the fruitCart helper go. The sqlite and RuntimeEnvironment imports appear in AppTest, so that helper probably moves there. I still need to confirm that nothing else calls fruitCart through CheckoutPayTest. OrderTest drops collectTexts and toastIs and uses click(main, R.id.rl_shopcart) and idle().

One edge case is text order. The new texts(View) has to keep the depth-first order and include the root if it is itself a TextView, as collect did. The contains checks don't depend on order, but another caller might. Because of the extra idle before each click, a click that used to land on a stale state now sees posted work first. That is intended, but a test might have relied on the old timing. No new test is needed. The existing GroupBuyTest assertions should still pass unchanged: the join counts, the ￥ 29.90 price, 7.5折, the g501 detail URL and the good/poor counts. That shows the shared helpers match the old ones.